A user who has never entered a mobile number, UPI ID, influencer profile link or affiliate code has no such field stored at all. The profile screens expect an empty string for these details, but they receive null. Unset details should read as empty so that saving a mobile number still works for these accounts.

Today the getters in UserDataManager for mobile, UPI ID, influencer profile and affiliate code pass straight through to the user model. When the stored document has no such field, the caller gets null. The profile screens test these values as text, so they probably expect an empty string, as the influencer profile's doc comment says ("empty until the influencer fills it in"). I could write the field as "" when each account is created, or add null checks in every screen. Accounts that already lack the field would still break. Scattering checks across screens is easy to miss. A single private helper that turns null into "" inside the data manager covers all four getters in one place. I am leaving getPaypal and getSocialHandle as they are for now.

ProfileTest's user helper currently always stores "mobile", and the test passes "" for the account without a number. That hides the real case. The helper should leave the field out when it gets null, and the test should create that user with null. The test then needs to pin down three things. A taken number is refused with the "Mobile Number Already In Use" toast. The stored mobile stays absent, so assertNull holds. A fresh number such as "5550100" is saved.